This file's imports refer to the RxJava Consumer, Function and Observable through unclear short aliases, bc.f_2, bc.j_2 and zb.m_2. Readers cannot tell which library types the dispatch object implements. The imports should point at the real RxJava 3 types so the code reads and builds against the actual library.

Today this file imports bc.f_2, bc.j_2 and zb.m_2. The class doc describes one object that is both a consumer (accept) and a mapping function (apply). That tells me f_2 is RxJava's Consumer and j_2 is its Function. The sibling DispatchCallback classes confirm this, since they now implement io.reactivex.rxjava3.functions.Consumer and Function, and zb.m_2 becomes io.reactivex.rxjava3.core.Observable. I could rename every f_2, j_2 and m_2 in the body to the real names. Instead I alias the real types with `import ... as f_2`, `j_2` and `m_2`, so the body keeps compiling untouched and the edit stays small.

Other bc and zb references across the project still need a look. The sibling files also swap hd.j_2 for kotlin.Unit and zb.s_2 for Single, and they replace scheduler aliases. Other short aliases in this file may need the same care. A build plus an existing test that passes this object as both Consumer and Function should pin it down.